When saving selected apps for a restriction, an app whose display name contains a comma is stored with a cut-off name, because only the part before its first comma survives. The full app name should be saved unchanged, so restricted apps show their correct names.

In SaveSelectionListener, each selected entry is a string of the form "packageName,appName". It is split with StringsKt.split on "," with a limit of 0, which splits on every comma. Element 0 is taken as the package name and element 1 as the app name, and anything after a second comma is thrown away. A label like "Foo, Bar" therefore reaches insertAppSelection as just "Foo" (with whatever spacing follows the comma). Package names never contain commas, so the first comma is always the real separator.

The smallest fix is to pass a limit of 2 to the same split call, so the string breaks only at that first comma and the rest stays whole as the name. I prefer this to changing the stored format, because other code that builds or reads these entries would then need changing too. A test should check that "com.x,Foo, Bar" stores the package "com.x" and the name "Foo, Bar", and that a name without commas behaves as before.